The Robolectric tests for the Mine screens (the wallet and account-detail ledgers, the profile, the share records, the Mine tab) all extend a shared `MineScreens` base class. That class hides the fake-server setup, the activity launching and the screen helpers behind inheritance. These helpers are generally useful to other test packages, but only tests that subclass the base can reach them. Each test class should instead set up its own sandboxed server and launch its activities in the open, while still using common, package-independent helpers for reading text, following started activities, paging through view pagers and loading more list items.

Right now `LedgerTest` extends `MineScreens`. From that parent it gets `mServer`, `start(Class, Intent)`, `text(View, int)`, `row(...)` and whatever else the base provides. The `@Before` method only logs member 1 in, so the sandbox server has to be started somewhere up in the base. The class also has its own private `text(int)` that reads from the activity's decor view. Its `tab` helper reaches into the `ViewPager`, casts the adapter to `FragmentPagerAdapter`, gets the fragment and then its view. Two other spots do work by hand. The pagination test scrolls to the last position, idles the main looper for 20 ms inside an `Await.until` loop, and waits for 33 items. The click assertions pull `getNextStartedActivity()` from the shadow and compare class names.

The real problem is coupling through inheritance. A test's setup is split between the class and a parent you have to go read. The helpers are tied to a package-local base when they are not Mine-specific at all, since reading a text view, checking a started intent or paging a list apply to every screen. The sibling tests (`ProfileTest`, `ShareRecordTest`, `MineTabTest`) are moving the same way. They start the server with `AppSandbox.start()`, launch with `Robolectric.buildActivity(...).setup().get()`, and call into `com.lanvatra.tiantianzhuan.Screens`. `LedgerTest` should follow the same pattern so the base class can probably go away once every subclass is off it. Whether anything else still extends `MineScreens` is something I need to check before deleting it.

In `LedgerTest` I'll rename the `@Before` to `setUp`. It will own a `FakeServer mServer` from `AppSandbox.start()` and log in member 1 there. Every `start(X.class, null)` becomes `Robolectric.buildActivity(X.class).setup().get()`. None of these tests pass an intent, so spelling out the Robolectric call is clearer than keeping a wrapper. The private `text(int)` goes away in favour of a static `text(mActivity, id)`. `text(recycler, position, id)` and `row` come statically from `Screens`.

For the rest I'll move the mechanics into `Screens` instead of rewriting them inline here. `page(pager, position)` will return the page's view, so `tab` no longer casts to `FragmentPagerAdapter` and drops the `ViewPager` import. `loadMore(recycler, count)` will take over the scroll-and-idle loop. I'll keep an explicit `assertEquals(33, ...)` after it so the test still states its expectation even if the helper only waits. `started(activity, Class)` will check the next started activity's component and return the intent. That way the news test can still assert `article_id` is 1, and the withdraw click shrinks to a single call. `ProfileTest` and `ShareRecordTest` already lean on `follow` for the case where the started activity also gets launched.

Edge cases: the expired-login test calls `LoginUtils.saveLogin("expired", false)` after `setUp` has logged in, so the order has to stay sandbox start, then member login, then the override. The empty-tab test mutates `mServer.list("ledger")` before launching, so the server has to exist in `setUp` and not lazily. `loadMore` must keep idling the main looper between scrolls. Otherwise the footer never triggers the next page and the wait either hangs or times out.

The behaviour under test should not change. The wallet figures are 4.35, 36.50 and 0.50, and the first marquee line is "赵** 成功提现 0.30 元". The withdraw button starts `WithdrawCenterActivity`. A failed refresh shows "请先登录" and stops the spinner. The all-tab reaches 33 rows with "新人红包" at position 31, and the share tab opens `NewsDetailActivity` with `article_id` 1. An empty tab shows a single empty-text item. If all of these still pass with the base class out of the picture, the refactor is faithful.